The start's commands cover completion, find usages, rename, formatting, documentation, intentions, structure, highlighting, folding and console links for FTL templates, but typing does not behave like the IDE. Typing `>` after an opening directive should insert its closing tag with the caret between. Enter between a directive's open and close tags should put an indented empty line in the body. Backspace in an empty `${}` should remove the whole interpolation. Without this, scripted editing of templates feels nothing like the editor.

Today the "type" command of the start can be pointed at an FTL file with the language name, but FreeMarker supplies no typed-handler, enter-handler or backspace-handler behaviour. So typing `>` at the end of `<#if a` probably leaves `<#if a>` with no closing `</#if>`. Enter between `<#if a>` and `</#if>` probably just splits the line with no indented body. Backspace at the end of `${}` probably removes a single character. The command's output marks the caret with `<caret>` and appears to add a "refused" section. I expect that section reports handlers that declined to act, so my tests compare only the text before it.

I want these actions to come from FTL's own editor handlers, registered for the FTL language, and not from special cases in the command. That way the IDE and the command share one code path. Finding the name for the closing tag needs the PSI of the unclosed directive. I must not auto-close a directive that is already closed or one that has no end tag, such as `<#assign>`. The enter handler should fire only when the caret sits right between a matched open and close tag. Backspace removes the whole `${}` only when it is empty. The test should pin down three things: `>` at 1:7 gives `<#if a><caret></#if>`, Enter at 1:8 gives a four-space-indented caret line before `</#if>`, and backspace at 1:5 leaves `x ` on the line. I also update the class comment to list typing.